The store tab fragment no longer builds against the shared home view contract. It implements HomeView, but its callback names do not match the interface, and neither do the names used by the other screens that implement it. The same is true of its calls into HomeSectionAdapter for the footer views. Every implementer should use the contract's method names and the adapter's current footer API, so the project compiles again. Each screen must keep its existing refresh, paging, error-state and footer behaviour. No callback may end up wired to a different event.

StoreItemFragment overrides a set of HomeView callbacks under its own names. onRefreshFailed clears the swipe spinner and the loading flag. onRequestFailed(refresh) either switches to the error state or pauses the adapter footer. onDataLoaded handles the paged module list. The remaining callbacks are empty: onNoMore, onEmpty, onBookData, onHeaderData, onTabBooks and onPageError. Setup also calls adapter.setMore, setNoMore and setError. StoreItemActivity and SettingActivity share one set of names for these same slots, and MHomeFragment uses another. Those names cannot all match one interface, so the fragment's @Override annotations fail.

I will rename every override to the contract name and leave the bodies alone. onRefreshFailed becomes hideLoading. onRequestFailed becomes onTabLoadFailed. onDataLoaded becomes showHomeModules. onBookData becomes showAppLinkBook, onHeaderData becomes showHomeHeader, onTabBooks becomes showHomeBooks, and onPageError becomes showError. The two empty slots, onNoMore and onEmpty, become onTokenInvalid and onTokenValid. Going by SettingActivity, those two are the logout result callbacks, so the old names here were misleading. That does not matter in this fragment because the bodies are empty.

I match by parameter signature and by what the body already does. I do not rename to whatever the old name seemed to mean. A name-based guess could move a refresh-stop or error-state body into the wrong callback. For the adapter, the activity already calls setNoMoreView and setErrorView, and it is moving to setMoreView, so I switch the fragment to those three. The fragment already calls pauseMore, the same call the activity now uses on later-page failure. I leave that and the click listener on the returned error view unchanged.

The fragment's HomeView import is probably still the old one. The other implementers now import contract.HomeView, so I need to check this file's import and change it if it differs. Other files that call these callbacks through a HomeView reference, presumably at least HomePresenter, still need a look as well.

A test should confirm that the presenter reaches the right bodies. A first-page failure should call onTabLoadFailed(true) and switch to the error state. A later-page failure should call onTabLoadFailed(false) and pause the footer. hideLoading should clear both the refresh spinner and the loading flag. Paging in showHomeModules should behave exactly as it did under its old name.